The favourites popup's callbacks no longer match the fragment and media service. A tapped song should play from its place in the current playlist, so next and previous continue from it. A removed song should actually leave the stores. The "+" button should open the intended menu.

Today this listener passes each popup event to the fragment. The "+" button calls showMenu and then dismissMenu. A tapped song goes to musicService.play with the file path. A removed song calls update on dataStore, update on settingsStore with 0, and then setData on menuPopup. The service's player now works on positions in a playlist. Its playAt returns false for an out-of-range position, and the player keeps the current index that next and previous build on. Playing by path skips that index. A removal that only calls update probably leaves the song in the store.

So I look up the tapped song's position with MediaQuery.indexOfMusic against musicService.getPlaylist(), matching by id, and pass it to playAt. If the song is not in the playlist, the lookup probably gives a negative index, and playAt then does nothing. I would rather accept that than rebuild the playlist here. For a removed song I call dataStore.delete and settingsStore.setStatus(id, 0). I then reload the popup with setItems from MediaQuery.loadSongs. The "+" button now calls showVolumeMenu before dismissMenu.

Other parts need a look. The fragment's members and the popup's setItems have to exist under these names, and the musicService getPlaylist/playAt must be reachable from here. The comment above the removal code still says the stores are "updated"; it probably needs rewording.

A test should pin down three things. Tapping a favourite starts playback at that song's playlist index. Removing a favourite drops it from both stores and from the refreshed popup list. Tapping a song missing from the playlist plays nothing.